Our argument checks call a helper class named r_2 through methods g, h, e and a. From those names nobody can tell what a call checks, so guard clauses such as the one in the OptionsBuilder constructor are hard to read and review. Call sites should state their intent plainly, and behavior should stay the same.

The OptionsBuilder constructor that takes a GoogleSignInOptions first calls r_2.g(signInOptions) and then copies the scopes into a new HashSet. Judging by the other call sites, r_2.g is probably the not-null check, h the not-null check with a message, e the not-empty check and a the argument check. In this file that means rejecting a null options object before getScopes runs. The trouble is only readability: the name gives the reader nothing. I am moving these call sites to the Preconditions class, using checkNotNull, checkNotEmpty and checkArgument. This is a rename across the project, not a change in behavior. I'm not adding a local null check, because that would split the validation style between files.

Every file that imports or fully qualifies r_2 has to move together, and so do the comments that mention it by name. One other obscurely named type, v_2, gets the same treatment where it comes up. A test should check that a null signInOptions still throws before the scopes are read, and that valid options still produce an independent copy of the scopes.